When a MediaDimension is built from a media type plus a width and height, whether the sizes are given as strings or as numbers, its printable width and height are never set. They should match the sheet size, as the other constructors already do, so that layout using the printable area works.

Two of the MediaDimension constructors only store mediaType, mediaWidth and mediaHeight: one parses string sizes with Double.parseDouble, the other takes numeric sizes. They leave printWidth and printHeight at whatever default the fields have, probably zero. Any code that reads the printable area from such an object then gets a wrong value, while objects from the constructors further down behave as expected, since those apply the sheet size as the printable size. I want the two affected constructors to match that rule.

The fix is to set printWidth and printHeight from the media sizes in both. In the string form I take the parsed doubles from this.mediaWidth and this.mediaHeight, not the raw strings. I copy the fields directly rather than chaining to another constructor, because the exact signatures of the later ones still need a look. Clone and serialization should be unaffected. A test should build each form and check that the printable width and height equal the sheet width and height.